When a budget search needs supervisor authorization, the search that runs again after approval drops the scanned value the user started from. The retry should repeat the original search exactly, scanned data included, so that authorized scanned searches return the right budgets.

Inside the AuthorizationCallback's authorize method in SelectionModel, I store the supervisor values with setAuthorizationValues and then call findBudgets again. That call uses the seven-argument overload. As the comment beside it notes, that overload passes an empty findBudgetScanned. So a search that began from scanned data is retried as an unscanned search, and the user gets different results than they asked for, or none.

The fix is to call the eight-argument overload and pass the same findBudgetScanned the enclosing method received, and to update the comment to match. The value is already in scope in the enclosing method. I should check that it is effectively final so the anonymous class can capture it. onCancel stays empty.

A test should start a search with a non-empty scanned value, force the authorization path, approve it, and check that the retried findBudgets gets that same scanned value. It should also check that a search with an empty scanned value still retries with an empty one.